The banner ad holder no longer builds. It still takes its placement and source objects from the old ad-tracking model package, while the base adapter, the event reporter and the sibling native, splash and interstitial adapters now use the slot and config types from app.sdk.ads.core.model. Its string-decoding calls also point to a class path that does not resolve. The banner holder should compile against the same model types and decoder as the other adapters. Its banner behaviour, error codes and reporting should stay exactly as they are, so the ads module builds again.

Right now BannerAdHolder imports AdSource and AdPlacement from adtrack.sdk.core.event.model. Its constructor takes an AdPlacement slot and an AdSource config and passes both to the BaseAdapter2 constructor along with the activity and false. It then calls AdEventReporter.create(slot, 2, getSourceInfo()). Every user-facing error message and most report strings go through StringDecoder.StringDecoder.decode(...). That covers the missing-manager error in showBanner, the reportSimple and reportAction arguments in onAdClicked, the extValue set on the reporter, onAdShowFail, and both load-failure paths that report to the listener with code 2200.

The cause is a model move that this file missed. The other adapters I am touching now take AdConfig and AdSlot from app.sdk.ads.core.model. NativeAdHolder, SplashAdAdapter and InterstitialAdAdapter2 all pass those types into super and into AdEventReporter.create. So BaseAdapter2 and the reporter probably expect AdConfig and AdSlot as well, and the old adtrack types no longer fit. The decoder reference is wrong in a separate way. StringDecoder.StringDecoder reads as a nested class, but the sibling files use codec.StringDecoder. InterstitialAdAdapter2 is also switching from codec.StringCodec to codec.StringDecoder. So the intended class is codec.StringDecoder.decode.

The fix is to swap the two imports for AdSlot and AdConfig and retype the constructor as (AdConfig slot, AdSlot config, Activity). I will keep the parameter names slot and config so the super call and the AdEventReporter.create(slot, ...) call stay untouched. The names read a little crossed, since slot is now the AdConfig. Renaming them, though, would spread into the body for no functional gain, and NativeAdHolder uses the same naming. For the decoder I could either add an import of codec.StringDecoder and write StringDecoder.decode, or fully qualify each call as codec.StringDecoder.decode. I'll qualify each call, the same way NativeAdHolder does. It fixes each call site in place and matches the sibling holder. SplashAdAdapter and the interstitial adapter import codec.StringDecoder instead, and either form resolves to the same class.

Nothing about behaviour should move. Errors from showBanner when getTtAdManager() is null and from onAdShowFail still report 11200. The load-failure callbacks still report 2200. The ecpm handling in onAdClicked still sets platform and codeId only when the channel is non-empty, then records requestId and preEcpm, and the trackEvent calls keep their arguments. The decode arguments stay exactly as they are; I am only changing which class they are handed to.

Outside this file, anything that constructs BannerAdHolder must now pass an AdConfig and an AdSlot in that order. That is probably an adapter factory or dispatcher, and it still needs a look, because the argument order is easy to get backwards. I also need to confirm that BaseAdapter2's four-argument constructor and AdEventReporter.create accept these types. I should search the rest of the module for remaining imports from adtrack.sdk.core.event.model and for StringDecoder.StringDecoder, since other adapters are probably in the same state.

For verification, the first bar is that the module compiles with no references left to the old model package. Beyond that, a test should build a BannerAdHolder from an AdConfig and AdSlot and confirm it gets a reporter. It should also drive showBanner with no TT manager and check that the listener receives code 11200. Finally, it should fire the load-failure callback and check that code 2200 reaches the listener, so the error contract is pinned down after the type change.